On the trainer page, tapping the chapter radio button that is already checked still counts as a new chapter pick, so the question currently open gets replaced. A tap on the checked chapter should do nothing and leave the open question where it is.

The chapter radio button's click listener today always calls _setchecked(true) and raises <event>_Checked, even when the button is already checked. The trainer page treats that event as a chapter change, so it probably picks and asks a new card. The user only tapped the chapter they were already in, yet the open question gets thrown away. The cleanest fix is in the button: return early from onClick when _getchecked() is already true. That matches how a radio button should behave, and it spares every event handler from telling a re-tap apart from a real switch. I also update the class comment to say only a tap on an unchecked button raises the event.

In the existing test anotherChapterAsksItsCardsAndIsKept, I first record the asked card, click _radiokapitel1 (the checked chapter), and assertSame that the same card object is still asked. After that, the rest of the test goes on as before: it checks the asked ids and that switching to chapter 2 still works.